Several test classes carry their own private copies of the same helpers: reading the app's shared preferences, fetching the stored session key off the main thread, starting the app from the splash screen, and finding a view by its text. The copies drift and clutter each test. They should live once in the shared test base class and be used everywhere.

Today SettingsTest, DashboardTest, BackgroundRefreshTest and ViewLogTest each define private versions of some of prefs(), sessionKey(), startFromLauncher() and withText(). The bodies are effectively identical. sessionKey() runs the Room query on a single-thread executor because Room refuses the main thread. startFromLauncher() starts SplashScreenActivity, passes 2500 ms and returns the next activity. withText() walks the view tree recursively for the first TextView whose text matches. ViewLogTest names its parameter view instead of root, but does the same thing. I am moving one copy of each into AppTest. I make prefs, sessionKey and startFromLauncher protected instance methods, since they need app, start, passTime and next. withText becomes a protected static method, so existing static callers such as DashboardTest's helpers still compile.

I use fully qualified names in AppTest so that I do not need to add imports for the splash screen, the database and the mapper. I still need to check that AppTest already imports Activity, View, ViewGroup and TextView. Each subclass has to drop its private copy, because a private method with the same signature would clash with the inherited protected one. I also remove the imports that are now unused, such as SharedPreferences, ViewGroup, TextView and SplashScreenActivity. The other unused imports in ViewLogTest can go at the same time. There is no behaviour change, so the existing tests passing unchanged is the check.